The generated binding model for expireTvCoin pushes its value into the layout through a method called `x` on ViewDataBinding. That name is unclear. Calls should use the readable data-binding API name, so the binding code can be read and kept up to date easily.

Right now ExpireTvCoinBindingModel_ calls `dataBinding.x(9, expireTvCoin_DataBindingModelField)` in two places. In bindVariables, a false result reports through ModelErrors that the expireTvCoin variable is missing from the layout. In the diff-aware bind path, the call is made when the bound model is not an ExpireTvCoinBindingModel_ (through bindVariables), or when it is another ExpireTvCoinBindingModel_ whose field differs by Objects.equals. The name `x` says nothing about what the call does. The real operation is ViewDataBinding's setVariable, which returns whether the layout accepted the variable id. So I'll call setVariable directly at both sites and keep the id 9, the field and the boolean check as they are.

Some other places use the same kind of short name. A Compose ScopeUpdateScope call on `a` should become updateScope. I still need to look for any others. A test should check that binding sets variable 9 and that a false return still reaches ModelErrors.report.